The update-password screen's binding class still reads its default component through an unclear helper in a package named `h.k` (types `d` and `f_2.a_4`) instead of the regular Android data binding library. Many other binding classes have the same problem. The generated-style bindings should rely only on the standard data binding API, so the code is readable and does not hang on that odd helper.

`ZActivityUpdatePasswordBinding` imports `h.k.d` and `h.k.f_2`. In three of its static factories it stores `f_2.a_4` in a local typed `d`: both `inflate` overloads and the single-argument `bind`. Each then delegates to the next overload with a null component. What `d` and `f_2` are is unclear from their names. The field read `a_4` plays the role the data binding library gives to `DataBindingUtil.getDefaultComponent()`, and `d` plays the role of `DataBindingComponent`. I switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, and I type the local as `DataBindingComponent` assigned from `getDefaultComponent()`.

I keep the delegation exactly as it is. Null is still passed on, the local is still only read, and `inflate(inflater)` still forwards with a null parent. So the cleanup changes nothing about what these factories produce. Whether the unused default component should actually be forwarded still needs a look, but not in this change.

The same swap has to happen in every binding that imports from `h.k`: `PopupIntegralUseSureBinding`, `ActivityEvaluationBinding`, `ItemMyTicketListBinding` and the others. Once none remain, the helper's remaining uses can be checked. The main test is that the module compiles without `h.k`. A quick check should then confirm that `inflate` and `bind` on this screen still return a usable binding.